When a job finishes without a log, building the output's media info from a null log does not work: parsing probably fails outright instead of yielding an info object. It should still succeed, with width, height and duration left at their defaults and the extension taken from the path.

In MediaInfo, infoMessage may be null. The stream, audio-bitrate, fps and resolution lookups pass it straight to Pattern.matcher. A null input fails there with a null-pointer error. Several of these matcher calls sit before their try blocks, so the existing catch-and-continue handling does not cover them. I plan to match against an empty string when infoMessage is null. Nothing then matches, and every field keeps the default its fallback comment describes. For example, width and height stay 0 when no size matches. I prefer this to adding a null check in each branch, because it reuses the paths the code already has for a log with no matches.

The new test in MuteCommandTest builds MediaInfo with a null log and the path "/out/v.mp4", then calls parse(). It checks that width and height are 0, duration is 0L and extension is "mp4". If any null-handling path is missed, the test fails, and it also shows that the extension still comes from the path.